On the car-choosing screen, tapping a brand opens a side drawer with that brand's series. If the series request for the next brand fails, nothing happens: the drawer stays open and still lists the previous brand's series, so a user can pick an Audi series that is then filed under BMW. The drawer should close and the user should see "网络异常,请重试". Also, when the brands have not loaded yet, scrolling the brand list must not break the screen. Both cases need regression tests.

Today the series request in ChooseCarActivity has an empty onError. When it fails, the drawer stays exactly as the last successful answer left it. That is how one brand's series end up picked under another brand's name. The brand list's onScrollStateChanged also goes straight to working out a letter from the layout manager's first visible row. Before the brands arrive, only the header row is in the adapter and benalist is empty, so probably nothing valid can be looked up. I am adding an early return for an empty benalist. I am also making onError close the drawer at Gravity.END and show the short toast.

I close the drawer rather than only clearing the series inside it. An open drawer under the new brand's name, even an empty one, still suggests the series belong to that brand. A closed drawer plus a toast plainly says "try again". Tapping the brand again re-sends the request, so that is the retry path.

The tests live in CarTest. For the drawer test, I tap the first brand row (奥迪), the second row after the header, and wait until the drawer is open. Then I point url.baseUrl at a port where nothing listens and tap 宝马. Finally I wait until the drawer is no longer visible and assert the latest toast text. The catch is the drawer animation. Robolectric draws no frames here, so the drag helper's settle never advances by itself. I need a small helper that idles the main looper by one 16 ms frame, calls computeScroll, and returns true, so it can sit inside a waitUntil condition. I use isDrawerVisible rather than isDrawerOpen for the closed check, because the drawer only stops being visible once the slide has finished.

For the scroll test, I clear Constants.CarList so the brands are not served from memory, and I make the network fail. After answered() has let the failed request settle, I call smoothScrollBy on the list, which should drive a scroll-state change. The assertion is that the adapter still holds only the header row, one item, and that the scroll goes through without error. Other screens get their own tests alongside: the car manager for reused rows and failed requests, PingAn packages for reused rows, and the goods popup for empty data.